The callers of the speed-dial repository each get it through a differently named accessor: get, getRepository and obtain. The SpeedDial entry's user name is also written inconsistently. So the code no longer lines up with one agreed API. All callers should reach the repository the same way and use consistent entry field names, so the module builds and reads coherently.

SpeedDialViewModel gets its repository through SpeedDialRepository.get(application). CreateSpeedDialViewModel calls getRepository, and CallParkingManager calls obtain. These are three spellings of the same singleton lookup, and they are being unified as getInstance. In the same spirit, the SpeedDial model names its field username, not userName. Its parser also becomes parseList, in place of fromJsonArray. In this view model the parking-range branch sets type "40" and assigns the owner with speedDial.userName. That assignment has to become speedDial.username, or it won't resolve against the model. I'm renaming the call sites rather than keeping aliases. Aliases would keep the very inconsistency I want gone.

The behaviour of the view model stays the same. Numbers between minNumber and maxNumber inclusive still get type "40" and the current Profile username. A NumberFormatException is still caught. I still need to search the rest of the project for leftover get, getRepository, obtain and userName uses. A test should check that a number inside the parking bounds comes back with type "40" and the profile's username. It should also check that a number outside the bounds keeps its original type.